The vertical post content adapter behind the immersive, one-post-per-page view no longer builds against the current core, theme, billing and player libraries. Several imports point at old locations. Some properties and methods it calls have been renamed or turned into properties, and `findViewById` now returns nullable views. Because of this, the immersive group wall cannot be built or shipped. The adapter needs to compile again and keep the same visible behaviour: header, image, web, paywall and video rows; the not-now, terms and privacy links; and scrolling between items.

Today the adapter builds header, image, web, paywall and video rows for one post and binds each holder by looking up views by id. It reaches into several other modules. It reads `post.actionButton?.link` and `post.group?.id` for the web element. It logs through `LibraryInfo.getLibraryName()`. It subscribes to `subscriptionRepository.getSubscriptionState()` and defers product loading with `billingRepository?.whenReady`. In `determineState` it reads `billingService.activeHold`. The video holder's helper has an unclear type, `k.a.a.f.d`, and the helper is constructed from that same name.

The root cause is API drift in the code the adapter depends on. The video DTO now lives in the core posts service package, and the adapter keeps calling it `VideoDto2` through an import alias. The cropped image widget is now `CropImageView`, also aliased back to `CroppedImage`, so the rest of the file reads the same. The action button exposes `url`, the group's identifier is `key`, and `LibraryInfo.libraryName` is now a property. The subscription state is the `subscriptionState` property, the billing readiness hook is `whenConnected`, and the hold details come from `getSubscriptionDetails()`. `LogHub.debug` takes a tag and a message as two arguments. The immersive log line inside the product loop therefore has to split into a tag and a message instead of one concatenated string. `loadImage` now names its parameters `imageView` and `loadingView`, and `deepLinkExecutor.execute` takes `appWasDead` and `args`. The scroll helper is `scrollToTop`. I am replacing the odd helper type with `ExoPlayerViewHelper` and importing it, so the video holder constructs and initialises a real Toro helper. I am also dropping the unused `error` extension import.

I could rename things inside the file instead of aliasing. Aliasing keeps the holder code untouched and narrows the change to the points that actually fail. For the views, `findViewById` now returns a nullable type, so every direct dereference needs either `!!` or `?.`. I am using `!!` wherever the code already assumed the view exists, which keeps the behaviour strict. The one place that already used `?.let` for `not_now` stays as it is. `getPlayerView` also needs `!!` because it returns a non-null `View`.

On edge cases: a missing id now fails immediately with a null assertion at the lookup site, not later, which is the same crash moved earlier. `freeTrialPeriod` becomes `?.isNotEmpty() == true`, so a null or empty period still takes the zero-period branch and does not count as a trial. The call now uses the nullable-safe form rather than the old explicit null check. `payWallState` is still computed from `determineState` only when a billing service exists, and otherwise defaults to `LIST`. I am leaving the subscription-state subscriber and the rebuild-without-notify comment in place. The comment in the cancelled-purchase callback still says the progress overlay is shown, and that stays as it is.

Other places have to move with this. The pager adapter calls `scrollToTop` with the holder's layout manager and needs the same `!!` treatment on its lookups. `Post` probably needs the `image`, `video`, `hasImage`, `hasVideo` and `hasActionButton` accessors that the element classes rely on. The new immersive wall fragment wires all of this together. I still need to check that the `PostElementWeb` constructor expects a key string where it previously got an id.

A test should pin down the following. A web post produces a `PostElementWeb` carrying the action button's `url`, an internal flag that is true unless the button is external, and the group `key`. `determineState` returns `ON_HOLD` only when the user is not subscribed and the billing service reports subscription details. A product with a null or empty trial period leaves `paywalltext2` gone. The video holder creates its helper only once the URL has arrived.